The video recorder has two problems in its TextureView path and camera callbacks. The Surface built for each available SurfaceTexture is never released when the texture is destroyed, so it leaks. When capture stops cleanly, the recorder still believes the camera is open. Surfaces should be cleaned up on teardown, and the camera-open state should be correct after a stop.

In onSurfaceTextureAvailable I currently wrap the SurfaceTexture in a new Surface and pass it straight to onSurfaceCreated. No reference is kept, so onSurfaceTextureDestroyed cannot release it and each texture cycle leaks a Surface. I'll store it in a field, mTextureSurface. On destroy I call onSurfaceDestroyed first, so downstream users let go of the surface before it becomes invalid. Then I release the surface and null the field. A null check guards against a destroy with no matching create. The SurfaceView path takes its surface from the holder and probably needs no such handling. I keep returning true so the SurfaceTexture itself is still released by the framework.

Separately, in onCaptureStopped a msg of 0 sets mIsCameraOpened to true. That looks like a copy error: a successful stop should mark the camera closed. I'll set it to false. Tests should check that a stop with msg 0 leaves the flag false. They should also check that destroying the texture releases the stored surface and that a later available callback creates a fresh one.